The helper classes that call back into SyncTimeFrameFragment, and the one that calls back into BackupDialog, keep their owner in a field named `this$0` with a synthetic marker. That makes the code hard to read. Each reference should have a plain, descriptive name, and behaviour should not change.

SyncUploadCallback keeps its fragment in `this$0`, marked with a synthetic comment. In onSuccess it only passes `this.this$0.getContext()` to AppInitializer.initialize. The same pattern shows up in DismissClickListenerForSetting, the start and end date listeners, DownloadTransactionThread, TimeFrameConfirmListener and BackupUploadCallback. The name is unclear and says nothing about what the field holds. I'll rename it to `fragment` in the fragment-owned classes and to `dialog` in BackupUploadCallback, drop the synthetic comment, and keep the field final and package-private. That way every `this.fragment.x` reads on its own. I'll keep each class as its own top-level class and not fold it back into an anonymous inner class, because that would be a larger restructuring than a rename.

Nothing changes at runtime. The constructors still take the same argument, and onSuccess still initializes with the fragment's context. Before I finish I need to search for any remaining `this$0` access. Other classes such as EndDateTimeSelectListener receive the listener itself and may reach through its field, so they have to change too. A simple test should check that onSuccess still passes the fragment's context to AppInitializer.initialize.